CommonUtils does not build cleanly. choose() casts its result to an unclear, package-qualified type that the method neither needs nor should depend on. reportDefault() claims to override a method that TipsReporter probably no longer declares, and the digest failure path uses the general error logger rather than the tips logger used elsewhere. The class should compile and log consistently.

Right now choose() returns the first element of a non-empty list but casts it to com.tencent.cloud.huiyansdkface.b.g.h.d_2. That name is unclear and probably does not resolve in this project. The method returns Object anyway, so the cast adds nothing, and dropping it keeps the same behaviour: null for a null or empty list, otherwise list.get(0). reportDefault() carries @Override. If TipsReporter does not declare that method, which I still need to confirm, the annotation is a compile error. So I drop the annotation and keep the method public, with the same "default vCodeReporter" log.

The NoSuchAlgorithmException branch in the hashing code calls LoginUtils.logError. I switch it to LoginUtils.logTipsError so it matches the logTipsInfo call used in this class. I need to check that logTipsError exists with the same (tag, message) signature. Other classes, such as WalletCardNotifier.onCloudCardResult, have already had @Override dropped from methods their interfaces may not declare. A test should check that choose returns the first element, and null for both a null list and an empty list.